The hero tactics screen still reads and writes the battle's per-side resource counts through the old `slotTypes` name. The battle object now keeps those counts in its mana pool array, `manaPool`. As long as the screen uses the old name, it is out of step with the battle object. Either it fails to build, or it reads an array that no longer holds the live values. Either way, the starting value of 15, the timeout reset, the status panel, the defeat check and the low-value bonus stop working. The screen should use the battle's mana pool for all of these.

This screen uses `battle.slotTypes` in six places. During setup it takes an alias `counts` to the array and writes 15 into both index 1 and index 0. In the draw path it zeroes index 0 when `timeLeft <= 0`, and it passes the whole array to `drawStatusPanel` along with the spawn position. It pauses everything and starts the "eff/51" effect once index 0 is `<= 0`. After a win, if index 0 is `<= 10`, it calls `activateSkill(23)`. Together these show that index 0 is a depleting resource that decides defeat and rewards, which fits a mana pool rather than anything about slot types.

The battle object is meant to expose this data as `manaPool`, so I'll point every one of these uses at `battle.manaPool`. I'm treating this as a reference fix, not a behaviour change. The indices, the value 15, the comparisons `<= 0` and `<= 10`, and the call order all stay as they are. I'll keep the `counts` alias in setup and aim it at the new array. It and `battle.manaPool[1]` must refer to the same array, or the two writes of 15 would land in different places. One option is to keep both names on the battle side, so that `slotTypes` mirrors `manaPool`. I'd rather not do that: two names for one array invite exactly this kind of drift, and any copy would leave the screen reading stale values.

Before finishing, I still need to check a few things in the battle class. First, that `manaPool` is an `int[]` with at least two entries. Second, that nothing else there still fills a separate `slotTypes` that the game logic decrements. If the battle code spends from `manaPool`, the defeat check and the skill-23 reward will now react to real values. If `slotTypes` still exists and is what gets spent, the fix belongs on that side instead. I also need to confirm that `drawStatusPanel` expects an `int[]`, so the argument type still matches. A search of the project for other `slotTypes` readers would be worthwhile, though this screen is the only file I'm changing.

A test should load a stage and check that both entries of `battle.manaPool` read 15 afterwards. It should also cover three behaviours. Forcing the timer to run out should leave index 0 at 0 and trigger the pause-and-effect path. Driving index 0 to 10 or below before a win should activate skill 23. A value of 11 should not activate it.